The app module's data binding mapper does not plug into the standard androidx data binding runtime. It extends a project-specific base, `AppBindingSet`, and uses that base's own component type and method names. The androidx runtime expects its own mapper base class, so it probably cannot use this mapper or reach the dependency mappers it lists (base adapters and the two app library modules). The mapper should be a proper androidx data binding mapper, so the runtime can resolve layouts, chain to those dependency mappers and look up binding ids. Its existing behaviour should stay as it is.

Today `DataBinderMapperImpl` extends `AppBindingSet` and takes `BindingComponent` arguments. Name lookup lives in `idForName`, and the list of sub-mappers is built in `createBindingSets`. That list holds the baseAdapters mapper plus the `com.dn.vi.app.base` and `com.dn.vi.app.cm` mappers. Both `getDataBinder` overloads first check `requiredTagLayouts` and throw when a tagged layout's root view has no tag; the array overload then returns null. None of this is the contract the androidx runtime calls, so the mapper has to speak the runtime's own API.

I considered keeping `AppBindingSet` and adapting it to androidx through a wrapper. That would leave two parallel hierarchies for no gain. Instead I'm rebasing the class on `androidx.databinding.DataBinderMapper` and changing `BindingComponent` to `DataBindingComponent` in both `getDataBinder` overloads. I'm renaming `idForName` to `getLayoutId` and `createBindingSets` to `collectDependencies`, which now returns `List<DataBinderMapper>`. The same three dependency mappers stay, in the same order, and the tag checks and their error messages stay as they are. The androidx base also requires `convertBrIdToString`. This mapper keeps no BR id table, so it returns null, the same answer the binder methods give for layouts they don't handle. Other code that still refers to `AppBindingSet` or `BindingComponent` needs a look, and probably the same migration.

A test should check that the mapper is a `DataBinderMapper`. It should check that `getLayoutId(null)` returns 0 and that `collectDependencies` yields exactly those three mappers in that order. It should also check that `convertBrIdToString` returns null, and that the array overload returns null for a null or empty array without throwing.